The analytics event classes in app.analytics4 build their property maps with the project's own builders.PropertyListBuilder helper. We want them off that helper so the event code relies on the Kotlin runtime's standard spread builder instead of an in-house duplicate. Every event must keep sending exactly the same properties: the same keys and values, in the same case-insensitive alphabetical order, with platform in its current position. Optional properties that are null today must stay absent rather than showing up empty. Nothing downstream should notice any difference.

Each constructor in ChoosesSubmenuChildEvent creates a PropertyListBuilder with an expected size and feeds it one Pair array per property through addAll. The first constructor sizes it at 8 and the second at 7. It then hands the builder to RecognitionTrackingHelper.addPlatform at the right point in the alphabetical sequence and turns the result into an array for MapsKt.mapOf. In the second constructor most inputs are optional, so each property is built beforehand either as a one-element Pair array or as an empty Pair array. The comment there gives the example that with only eventID and reactionType present, the builder receives Event ID, then platform through addPlatform, then Reaction type.

Kotlin's kotlin.jvm.internal.SpreadBuilder already matches this usage. It takes an initial capacity. Its addSpread takes an array and appends every element in order, and it also has add, size and toArray(T[]). I can therefore swap the type and the constructor, rename addAll to addSpread, and leave every literal, every conditional empty array and the final mapOf call as they are. Editing the call sites this way is cleaner than putting a thin wrapper in front of SpreadBuilder, which would only keep the old name alive. The same edit applies to ChoosesSubmenuParentEvent, ChoosesGlobalNavigationMenuMainItemEvent, MemberOpensGlobalNavigationMenuEvent and AddedRecognitionRecipientEvent. ChoosesGlobalNavigationMenuMainItemEvent also calls add with plain pairs, which SpreadBuilder supports.

The dependency that matters most is RecognitionTrackingHelper.addPlatform, which currently receives the builder. Its parameter type has to accept SpreadBuilder, and whatever it calls inside has to exist there. That helper, and any other callers of PropertyListBuilder in the project, still need a look before the old class can be deleted. I should also confirm that the size arguments carry over sensibly. I expect SpreadBuilder treats its argument as an initial capacity for an internal list, so the counts of 8, 7 and smaller are hints, but I'll check that the behaviour is right when the count is off.

Empty arrays are the main edge case. Inputs that are null become new Pair[0], and addSpread on an empty array must add nothing, so those keys are left out rather than present with a null value. AddedRecognitionRecipientEvent's team works the same way: a null team means no team key at all. Order also matters, because mapOf keeps insertion order and the comments promise case-insensitive alphabetical keys with platform placed between neighbours, such as after Level and before Submenu Parent, or after Like type.

Tests should build each event and assert the exact ordered list of keys and values in properties. For ChoosesSubmenuChildEvent the first constructor should give eight entries with platform in fifth place. The optional constructor needs a case with only eventID and reactionType set, which should give Event ID, platform and Reaction type in that order, and a case with everything set. For AddedRecognitionRecipientEvent, a null team should give a map with no team key. The no-argument-style ChoosesSubmenuParentEvent(int) should give only platform and team.